The tab panel obtains a Graphics context whenever the active tab changes, but it never releases that context. It also crashes when a tab is selected before the panel is displayed, because the context is null then. Switching tabs should free its graphics resources and work safely at any time.

In the mouse handler, in setActiveTab and in selectFirstTab, the code calls getGraphics(), passes the result to pushTabInside and showActiveTab, and then drops it without calling dispose(). Each tab switch therefore leaks a native graphics context until finalization. getGraphics() also returns null while the component is not displayable. So calling setActiveTab or selectFirstTab during setup, before the panel is shown, hands null to the drawing helpers, which probably throw a NullPointerException.

I'll dispose the context right after showActiveTab in all three places. In the two public methods I'll guard both drawing calls with a null check. The state update must stay outside the guard: activeTab has to change, and so do oldTab, newTab and mouseButton, even when nothing can be painted yet. A later paint will draw the correct tab. I won't add a null guard to the mouse path, because mouse events only arrive when the panel is showing. A test should call setActiveTab and selectFirstTab on a panel that is not displayed, and check that no exception occurs and that the active tab is updated.